The null-check calls in JoinGameActivityLifecycleCallback use an unreadable single-letter helper, Intrinsics.p, which says nothing about what it checks. The related files across the codebase are being moved to the standard, readable Kotlin runtime names for these checks, and this class should follow. Each lifecycle callback and the companion's setInstance should keep exactly the same parameter checks and parameter names, but say plainly that they check a non-null parameter. Then the code reads consistently and is easier to maintain.

Every Activity lifecycle method in this callback class starts with Intrinsics.p(activity, "activity"). These are onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. onActivitySaveInstanceState also checks the bundle under the name "outState". The companion's setInstance checks its argument under "<set-?>" before it assigns the static instance. What the name p means is unclear from the code. Its usage, an argument plus its parameter name on a non-null parameter, matches Kotlin's standard parameter null check. Other places in the project are already moving to Intrinsics.checkNotNullParameter, for example the init methods of the callback providers and SignUpCallback.onException. So I am renaming the call at each site and leaving the arguments exactly as they are.

I could wrap p in a locally named helper. That would just add another layer of indirection. Using checkNotNullParameter directly matches the rest of the project and the standard Kotlin runtime API. Only the method name changes at each call. The strings "activity", "outState" and "<set-?>" stay as they are, so any failure message still names the same parameter. The ConcurrentHashMap cleanup in onActivityDestroyed and its comment are untouched.

I need to confirm that the Intrinsics this file imports actually provides checkNotNullParameter. If it imports an unreadable class rather than kotlin.jvm.internal.Intrinsics, the import has to change as well. The sibling fragment files swap their imports the same way. A test should pin down that each lifecycle method still accepts a real Activity without throwing. It should also check that setInstance replaces the companion's instance. Passing null where a non-null parameter is declared should still fail fast, with the same parameter name in the message.